The method on Veranstaltung for adding a participant is spelled teilnehmerHinzfuegen, missing a "u". That typo makes it hard to find and looks sloppy. It should be spelled correctly as teilnehmerHinzufuegen, and every caller and reference should follow, with no change in behaviour.

Today Veranstaltung exposes teilnehmerHinzfuegen(Teilnehmer t). It adds the participant only while there is still room and returns false otherwise. The istVoll comment refers to it by the same misspelt name. The fix is a plain rename to teilnehmerHinzufuegen, and the comment in istVoll gets the same correction so it still points at a real method. I'm not keeping the old name as a deprecated forwarding method. The Planer callers are the ones I know of, and a clean rename keeps the API from carrying two names for one operation.

The body stays untouched. That includes the limit check, the lack of any duplicate check, and the behaviour where a maximum of 0 accepts nobody. In Planer, both backtracking paths, teilnehmerVerteilenIrgendwie and teilnehmerVerteilenAlleLoesungen, call the method and need updating. I still need to search the project for any other callers, such as tests or UI code. Because the class is Serializable, renaming a public method can change its default serialVersionUID and so affect stored objects. A test should confirm that teilnehmerHinzufuegen still returns true until the limit is reached and false once istVoll holds.